The presenters that build sectioned lists set each cell's display type, its link type and a section's highlight with bare integers such as 0 to 4. To find out what a number means, a reader has to go to the adapter or to a nearby comment, and a wrong digit compiles without complaint. This file's datasheet presenter is full of them, and so are several others. Each kind of cell, link and highlight should be referred to by a readable name. The values must stay the same so that the lists look and behave as before.

Today the datasheet presenter builds every cell by hand. Image cells get cell type 4 and url type 4, and their large image url comes from the thumbnail. Labelled data cells get cell type 2. Sub headers get 0. The single "Download File" cell gets cell type 1 and url type 0, and the document lists get cell type 3 with url type 0. For linked data cells, the url type is worked out in a sequence of ifs: a UserID or CompanyID gives 2 (contacts), and an ItemID gives 1 (ids). Because the ItemID check comes last, it wins when more than one id is present. None of these digits explains itself. The only hint is that the contacts and ids urls line up with 2 and 1.

The cause is simply that Cell exposes plain int setters and nothing names the allowed values. That is why the other presenters lean on comments, like the one in InformationProjectFragmentPresenter that lists "0 sub group header, 1 plain text or notes, 2 label with data, 4 image". I plan to add named int constants on Cell for each cell type, each url type and each highlight type, and to use them everywhere these setters are called. I'm choosing int constants over an enum on purpose. The setters, the Integer urlType local and probably the adapter's view-type switch all work with ints. An enum would push changes into the adapter and into anything that reads these fields, and that goes far beyond a rename. Constants keep the stored values exactly the same.

From the usages I can read the meanings: cell types 0 sub header, 1 data only, 2 data and label, 3 doc, 4 image; url types 0 file, 1 item, 2 contact, 4 image. For highlights, 1 means asbestos suspected (presumed) and 2 means asbestos confirmed. The constant values have to match these numbers exactly. I will still check them against the adapter and click handling, because whatever reads them probably switches on the raw values. No url type 3 shows up here, so I won't invent a meaning for it. If one exists elsewhere, the adapter will say what it is.

Behaviour has to stay the same at the edges too. A cell with no id still leaves urlType null and gets no url, so it keeps Cell's default url type. The order of the id checks is unchanged, so ItemID still takes precedence. Assigning an int constant to the Integer local autoboxes just as the literals did. In the information presenter, confirmed asbestos is still checked after presumed, so the confirmed highlight still overrides the other when both apply.

The same substitution belongs in InformationProjectFragmentPresenter, ActionPlanDetailsActivityPresenter, FileDetailsActivityPresenter and any other presenter that builds cells. The adapter or view holder that switches on these values should probably also use the constants, so both sides share one definition. That still needs checking across the project. The explanatory comment that lists the numbers can stay for now, but it is now redundant and worth trimming later.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly rather than silently showing the wrong layout. It should also run this presenter with a stub DAO and assert the resulting cell and url types. The cases to cover are an image object, a data cell with a UserID, with a CompanyID, with an ItemID, and with no id at all (which keeps the default url type), plus the risk download cell, location sub headers and document cells.